In the user centre, the cash entry (viewCash, the row showing the 红包豆 balance) opens the feedback screen, though it should open the cash screen, where users look at and withdraw their balance. A logged-out user should still get the login screen first.

In ManagementFragment's click handler, the cash row checks strToken. If it is empty, the handler sends the user to LoginActivity. Otherwise it starts FeedbackActivity. That target is simply wrong for a row about cash. The fix is to point the logged-in branch at CashActivity and swap the import to match. The login guard stays as it is. So does the rest of the switch, including the case below that only shows a toast. I am not adding a separate feedback entry here. If feedback is still reachable from somewhere else, such as the settings screen, that is probably where it belongs, but it still needs a look.

UserActivity, which hosts this fragment, is getting a 设置 label on the toolbar's right title at the same time, and that opens SettingActivity. ProfileAndHostsTest should pin viewCash to .ui.activity.CashActivity in place of FeedbackActivity. It should also assert the toolbar text and that right_click opens SettingActivity. CashActivity has to be declared in the manifest, or starting it will fail.